The estimate-type spinner on the document settings screen reaches into its host fragment through static helper accessors for the settings, the view binding and the save call, and it wraps each estimate type in its own option class. That indirection duplicates what the fragment already holds and keeps a second item wrapper alive alongside the one the estimate-type enum provides. The spinner should work directly against the fragment's own state and the enum's item type. Selecting, highlighting and saving should behave exactly as they do now.

Right now `TaggedDelegate2` treats every spinner entry as an `EstimateTypeOption` and reads `option.type.serverCode`. It goes through `FragmentDocumentSettings.getSettings(...)`, `getBinding(...)` and `callSaveChanges(...)` to touch the fragment. Those static shims probably exist only because `settings`, `mBinding` and `saveChanges()` are private in the Java fragment. I'd rather open those three members up and have the delegate use them as ordinary members. I could add more shims instead, but that keeps a parallel API that has to track every field the fragment grows. `select` will cast to `EEstimateType.CItem` and use `option.filter.serverCode`. `getValues` will build one `CItem` per `EEstimateType` value with the fragment's context.

`contains` compares the item's server code against `settings.estimateType`. The old getter could have guarded against the settings not being loaded yet, so whether `settings` can still be null when the spinner first asks needs a look. The same applies to the spinner and layout views coming from `mBinding` before the binding is set. The order inside `select` stays the same: log the `BUTTON_CLICK`/`SELECT` event with the server code, write `estimateType`, then save. The old static helpers may now be unused, and their callers still need a look before anything is dropped. `EstimateTypeOption` also needs checking for other users.

A test should pin down three things. Selecting a `CItem` logs its server code, stores it on the settings and triggers `saveChanges`. `contains` is true only for the item whose server code matches the stored type. `getValues` returns exactly one entry per enum value.